In the home model tab grid, when slideType is 1, the divider is hidden at the wrong items. For a row size of 4 it disappears at positions 3, 6 and 9 rather than after the last item of each row. A row size of 1 crashes with a divide-by-zero. Dividers should hide exactly at each row's end.

In HomeModelTabAdapter, when slideType is 1, the divider is hidden if layoutPosition modulo (rowNum - 1) is zero and the position is not 0. That is the wrong period. It only lines up with the first row, so with rowNum 4 the line vanishes at 3, 6 and 9 instead of 3, 7 and 11, and the error grows with every row. It also divides by zero when rowNum is 1. The last item of a row sits at positions where (layoutPosition + 1) is a multiple of rowNum, so I test (layoutPosition + 1) % rowNum == 0. That condition also makes the separate check for position 0 unnecessary, because position 0 matches only when rowNum is 1, and then every item ends its own row. I also update the comment to describe the new rule.

The rowNum 1 case no longer throws. A rowNum of 0 would still divide by zero, and I assume callers never pass it, though that needs a look. Tests should check with rowNum 4 that the divider is GONE at 3, 7 and 11 and VISIBLE elsewhere, and that rowNum 1 hides every divider without an exception.